Several places open the package-named shared preferences file with a bare numeric 0 for the mode argument. Whoever reads that has to know that 0 means private mode. Each call should state the intended mode by its Android name, and nothing about where the language code is stored or read should change.

In LanguageSelectedListener, the selected language code is written under "lang" to the shared preferences file named after the package. That file is opened with getSharedPreferences(packageName, 0). The same literal 0 appears where DictionaryDialogGlobe.hideKeyboard reads "count_looked_up" and where ListVocDicActivity reads "lang" back. Android defines MODE_PRIVATE as 0, so behaviour stays the same. The problem is only that the bare number hides intent and makes it easy for someone to change one site to a different mode without noticing.

I'll pass Context.MODE_PRIVATE at each call. That means importing android.content.Context in this listener and in ListVocDicActivity. DictionaryDialogGlobe already uses Context.INPUT_METHOD_SERVICE, so it probably has the import. I'm not pulling the repeated opening of AppUtils.prefs into a shared helper in this pass. That would be a larger refactor across files. Because the value is identical, a test only needs to confirm that a language chosen in the spinner is still read back as the "lang" body parameter.